The request body classes in the driver API package annotate their fields with an unclear `b_2` annotation imported from `c.c.c.b0`, and not with Gson's standard `SerializedName`. That makes the intent hard to read. The JSON key names sent to the server must stay exactly as they are, so the wire format does not change.

Right now `JourneyBookingRequest` marks each private field with `@b_2("...")`, which is imported from `c.c.c.b0`. The same pattern appears in `LocationBookingRequest`, `PickupRequest`, `LoginRequest`, `FeedbackRequest` and the other request bodies. The string values are the real wire names: JourneyStartDate, RouteID, RouteTimeID, CompanyID, UserID, BookedByCompanyID and VerifyCall. It is unclear what `b_2` is. A reader can't tell whether the serializer actually honours it. I'll switch to Gson's `SerializedName`, whose meaning is obvious, and keep every key string character-for-character.

I am not renaming fields to match their keys. Some classes, such as `PickupRequest`, use capitalized field names, and the explicit annotation keeps the JSON names independent of the Java names. This is a mechanical swap of the import and the annotation in every request class. After that I still need to check whether anything else references `b_2`, and whether Gson is on the classpath. A test should serialize a `JourneyBookingRequest` and assert the exact JSON keys.